When a Form is shown over the game, asking GameCanvas for the current displayable returns null instead of the Form. Showing a Screen again afterwards calls its start() twice. Both should be correct: the Form is reported as current, and each Screen starts exactly once.

Right now, show() assigns the new Screen and always calls start() on it. If the canvas is not visible, it then calls display.setCurrent(instance), and showNotify starts the Screen a second time. That is where the double start comes from. I only call start() directly when instance.isShown(), and otherwise leave it to showNotify. I also update the comments here and in Game so they no longer say "starts again". getCurrent returns instance.displayable whenever the canvas exists. Once a Form is shown, displayable is probably null after the detach, so callers get null.

The fix is to return displayable only when it is non-null and otherwise ask display.getCurrent(). The test shows a Form and waits until it is visible, then asserts that getCurrent returns that same Form. Next it shows a counting Screen, waits for the canvas to appear, and asserts that start ran exactly once. Last, it restores the game screen.